When reading the NeptuneKWhOld meter fails, the read still reports success, so callers cannot tell good readings from partial or garbage ones. A failed read should report failure. Sentinel "no value" readings should also stay intact rather than being multiplied by the scaling factor.

Right now the read method catches any exception, prints the stack trace, and still returns true, even though the comment admits the outputs may be only partly filled. A caller therefore treats a broken read as valid data. The scaling loop also multiplies both data entries by mf without looking at them. I read Double.MAX_VALUE as a marker for a missing value, so scaling it turns it into Infinity or some other number and the marker is lost. Whether this file or its callers actually set that marker still needs a look.

The fix is to return false from the catch block, keep printing the stack trace, and update the comment. In the loop, entries equal to Double.MAX_VALUE are skipped and all others are scaled as before. I am not clearing data on failure, because callers should go by the return value. Tests should check that an exception gives false, and that a MAX_VALUE entry comes through the loop unchanged while a normal entry, such as raw 42, is still multiplied by mf.